Robolectric tests that click ButterKnife-bound views sometimes fail depending on which tests ran before them. If a test ends right after such a click, later tests in the same run have their ButterKnife clicks silently ignored, so their screens never react. Every test should start with clicks working, whatever the run order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a task to the main looper that turns it back on. Robolectric drops whatever is still queued when a test ends. So if a test finishes right after a click, that re-enabling post never runs, and the flag stays false for the rest of the JVM. Every later test's ButterKnife clicks are then dropped. Since the flag is static, the damage leaks across test classes, and failures depend on test order.

Idling the looper at the end of each test would only cover tests that remember to do it, and the drop happens when the test is torn down anyway. The simplest robust fix is a @Before in ShopTestBase that sets the private static field back to true through reflection. That needs java.lang.reflect.Field and a ReflectiveOperationException throws clause. If ButterKnife renames the field, this fails loudly, which is acceptable. A check worth doing is to run a test that clicks last, then a test that needs a click, and confirm the second one still responds.